The app makes its server requests on the main thread. In the main activity this covers both the lookup of the current server URL at startup and the fetch of extra designer parameters before the stamp designer opens. On newer Android versions this throws as soon as the network is touched. Even where it doesn't, the screen freezes while the server answers. These reads should happen without blocking the UI. Error toasts should still appear. The designer should still open after the read, whether it succeeded or failed. Connections should also be closed once they have been read.

Right now `StampWorld` opens a URL in `onCreate` to learn the current server address. If the primary host fails, it retries against a backup, and it passes each line read to `swCurrStampObj.setServerURL`. None of those readers is closed. Later, before starting the designer, it reads body parameters from `getServerURL()` plus the body name with spaces replaced by underscores, shows a toast on `MalformedURLException` or `IOException`, and then calls `startActivityForResult(intent, STAMP_DESIGNER)`. All of this runs on the main thread, which is why Android refuses it or the UI hangs. The same pattern exists in the other activities, and I'm moving those in the same way.

The simplest fix that matches the existing code is to wrap each try/catch block in a plain `new Thread() { public void run() {...} }.start()`. Anything that touches the UI, meaning the `Toast` calls and `startActivityForResult`, gets handed back with `runOnUiThread`. The toasts need `StampWorld.this` rather than `this` inside the anonymous classes. I'm keeping the existing order: the designer still launches after the try/catch, so it opens on failure just as it does now. An AsyncTask or an executor would also work, but a bare thread keeps the change small and consistent with the other activities. I'm also adding `in.close()` after each read loop in the startup lookup, since those readers are currently left open.

One consequence is that the server URL is now set asynchronously. Code that calls `getServerURL()` soon after startup may run before the lookup has finished, so those callers probably need a look. Locals captured by the inner classes, such as `intent` and `sn`, must be final or effectively final. For testing, I'd run under StrictMode and confirm that no network call happens on the main thread. I'd also check that the designer still opens, with a toast, when the parameter URL fails, and that the server URL is eventually updated from the backup host when the primary one fails.